The shop info presenter still declares its product-list and comment-list results with types that don't match what the server returns. Product-by-type responses are typed with the generic menu item model. Comments are typed as a plain list, but the endpoint returns a paged wrapper. The shop screen should receive correctly typed data for both calls, so product categories and comments parse and display properly.

Right now ShopInfoPresenter2 types the productManagerListByType result as a list of MenuProductItemEntity. It types shopCommentList as a list of ShopCommentEntity. ShopCommentEntity is now a page wrapper: it holds a data list of DataBean items with the reviewer, star and image fields. So the comment call should be an Observable of a single ShopCommentEntity, not a list of them. The product call should use ProductManageByTypeEntity, whose GoodsListBean is what the cart and spell-rice entities embed for goods. The retrofit declarations on apiService probably change to these same types, and the local Observable generics have to match or this won't compile.

I'm only retyping the local Observables and keeping the handler structure as is. The existing comments say the loading indicator is shared between overlapping calls and the result goes to the view unchanged, and that stays true. What the view receives for comments changes shape, though. ShopInfoView's comment callback and its implementers probably need updating to unwrap getData(). They should also cope with a null or empty data list, since the presenter still passes the payload straight through. A test should check that a paged comment JSON response deserialises into ShopCommentEntity with its DataBean fields filled. It should also check that the product-by-type response maps to ProductManageByTypeEntity.